When a band sends its readings without a step goal (a goal of zero), the health screen should not lose track of the target. Today's progress percentage should still be worked out against the last goal the app knew, not against zero. For example, 2500 steps should still show a today rate of 25. A band that leaves out its goal should not leave the user with a broken or meaningless progress figure after syncing.

The existing health test connects to a found band in a few steps. It reads the first row of the search dialog's lv_health list, performs an item click on it, and waits until nowsteps reads 2500. After that it checks todayrate as "25", along with calories, distance and the saved params. Nothing covers a band that reports steps but leaves its goal at 0. In MyHealthActivity that value probably flows straight into the rate calculation, or into the stored goal, so the percentage comes out wrong or breaks. I still need to read the handling there to confirm which.

The wanted behaviour is to keep the last goal, not to fall back to some fixed constant. A 0 from the band means "no goal sent", not "goal is zero". So the screen should neither store it nor divide by it. When the incoming goal is not positive, I plan to skip updating the goal and compute todayrate from the one already held. The edge case is a first connection with nothing held yet. That case probably still needs a sensible default, and I need to check what the activity starts with.

For the test, I pull the pick-and-wait steps into a small connectFirst helper and reuse it in the existing test. Then I add a case that calls BleTool.setBand with MAC, readings of 2500 steps, and a goal of 0. It builds the activity, taps btn_synchis, connects, and asserts todayrate is still "25". That pins down that a missing goal neither changes the displayed rate nor breaks the screen.